The start-app runner can launch the app and replay call lines, but it stalls as soon as a page opens the camera screen. No camera is registered, so the screen has nothing to open. Its preview never starts, and the host never delivers a picture, so a capture can never finish. I want to drive the ID-card photo flow end to end from the runner. The camera screen should come up the way it does on a device, in landscape with a live preview. A call line should hand it a picture of a chosen size. It should then print where the image was saved and how big it ended up.

Today the runner installs location and geocoder answers and grants any listed permissions. It then launches the main activity and reads call lines. Each line is either a runner command (`wait`, `grant`, `rationale`, `return`) or a bridge call against the top `WebActivity`. `open` builds any activity the app starts and pushes it onto `screens`. `settle` pops screens that finish and passes their results back to the one below. None of this knows about `CameraActivity`. When a page starts it, the camera manager has no devices. The screen is built in whatever orientation the runner was in. Its surface is never created, so the camera thread never gets as far as a preview.

The back-camera setup already exists inside `CameraActivityTest`. I don't want a third copy, since a new ID-camera bridge test needs it as well. So it moves into a shared `Camera` object, with `addBack()` and a `capture(w, h)` that builds the JPEG result the image reader would hand over. The runner calls `Camera.addBack()` during startup, before launching, so the device always has the one back camera.

Getting the screen to a running preview has three parts. The screen is meant to be landscape, so I set the `+land` qualifier before building it. When a finishing `CameraActivity` is popped in `settle`, I put `+port` back so the page underneath isn't left sideways. After `setup()`, I fire `surfaceCreated` on the view finder's fake holder by hand, since Robolectric won't do it. Then I idle the camera thread's looper three times: once for opening the camera, once for the session, and once for the repeating preview request. Idling once would probably leave the session half configured.

The picture itself can't come through the real capture path, because the host camera never delivers a frame. The only choice is to do what the capture task does once a frame arrives. I considered poking the image reader or faking a capture callback. That would mean reaching into private state on the camera thread, and it would still depend on timing. Instead, `frame W H` works out the crop frame's rectangle as fractions of the container. It passes that to `CameraActivity.saveImage` with `Camera.capture(W, H)`, stores the path in `resultImagePath`, shows the decoded bitmap in `preViewImage`, and makes `preView` visible. After that, the user's confirm or retake goes through the real code. It prints the saved path and the bitmap's size so a script can check the crop.

There are some edge cases. `frame` casts `top` to `CameraActivity`, so using it on any other screen fails loudly, which I prefer to silently doing nothing. The region divides by the container's width and height, so it relies on the screen having been laid out by `setup()`. A zero size would give a nonsensical rectangle, and that is worth a look if layout ever changes. `saveImage` is suspending, so I wrap it in `runBlocking` on the runner thread. The class comment should say that there is one back camera, that the screen opens in landscape with its preview running, and what `frame` does.

For tests, `CameraActivityTest` should keep passing on the shared `Camera` helpers. The new `IdCameraFunctionTest` should pin down the bridge flow. That means the permission description and prompt, the camera request being started for a result, and a 2000×1500 capture cropped to the frame's band, confirmed, and returned to the page with the expected dimensions.